Across the app's activities and adapters, preference files are opened with a bare 0 as the mode argument. Readers have to know, or rely on comments, that 0 means private. We want every such call to state the private mode by its named constant. Behaviour and stored data must stay exactly the same; this is purely about making the intent obvious and consistent.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in setup, where prefs.contains("joCap8") decides whether historicoMarcacao gets loaded. The other two are in the item click handling: one when a verse is marked, where itens[0] gains the position plus a comma and is written back under "joCap8", and one when a verse is unmarked, where the stored string is rebuilt. The literal 0 is Context.MODE_PRIVATE. Several other files need comments just to say so, which is the real problem: the intent lives in comments, not in the code.

I'm replacing 0 with MODE_PRIVATE in every call site. Inside an Activity the inherited constant resolves unqualified. In the adapters, which only hold a context field, I write Context.MODE_PRIVATE. I'm not pulling this into a shared helper. That would be a larger refactor than a readability fix calls for, and each class already declares its own ARQUIVO_PREFERENCIA. The value is identical, so file names, keys like "joCap8" and "escolhido", and the existing trailing-comma format all stay the same. Nothing on disk migrates. The comments that explain "mode 0" now read oddly and probably deserve a later look. A check only needs to confirm that previously saved markings still load after an upgrade.